Saving a unit org's role list, or a role's function list, first deletes the existing entries and then writes the new ones. If a step fails partway, the old set can end up wiped or only half replaced. Each replace should succeed or fail as a whole.

addUnitOrgRole takes the first UnitOrgRoleQo and calls unitSystemAdminDao.deleteUnitOrgRoleByOrgId. addUnitRoleFunc does the same through deleteUnitRoleFuncByOrgIdRoleCode. Both then write the entries from the list. Neither method declares a transaction, so the delete probably commits on its own. A later failure leaves the org with no roles, or a role with no functions, or only part of the new set. That is data loss that looks like a successful clear. The fix is to make each method one unit of work with @Transactional, and to set rollbackFor = Exception.class so that checked exceptions roll back too, not only runtime ones.

I keep the delete-then-insert approach instead of switching to diffing old and new entries. It is simpler, and atomicity covers the actual risk. The empty-list case still throws before anything runs. I still need to confirm that transaction management is enabled and that these methods are reached through the Spring proxy, not called on this. A test should force an insert to fail after the delete and check that the original rows remain.